The backoffice message store builds its DataStore preference keys through `PreferencesKeys.stringKey`. That call does not match the key API of the DataStore preferences library in use. It should use the library's current string-key factory, so that reading and writing backoffice messages compiles and keeps working as before.

Today `BackofficeMessagesLocalStoreImpl` builds its key as `PreferencesKeys.stringKey("$KEY_PREFIX$key")` in two places. One is in the read, which takes the first snapshot from `dataStore.data`. The other is inside the `dataStore.edit` block in `write`, where a null value removes the entry. The fix is to import the top-level `stringPreferencesKey` from `androidx.datastore.preferences.core` and call it with the same prefixed name. Keeping the exact string `"$KEY_PREFIX$key"` matters, because entries that were already stored must still resolve to the same key.

The workspace preferences repository uses the same pattern, so I change it the same way. That keeps the two stores consistent instead of mixing key styles. The read and write logic stays as it is: null on a missing key, and remove on a null value. A test should write a value, read it back, then write null and confirm the read returns null.